The quota settings dialog reads and parses the typed amount three separate times: once to validate it, once to store it, once to display it. It should parse once and use that single value for both storing and display, so the two cannot drift apart.

When the input is not blank, SettingsQuotaListener calls Float.parseFloat inside a try block only to check the text, and throws the result away. A NumberFormatException, for example from a lone ".", makes it return early. It then parses the same text again to store it under "MsgTrafficQotaValue" and a third time to get the value it scales by 1000 × 1000 for showTrafficValue. The results are the same today because parsing is deterministic. The repetition is just noise, and a later edit to one call could make the stored and displayed numbers differ.

I'll declare a float before the try, assign the parse result inside it, and keep the early return in the catch. Storage and the scaled display then both use that one value. Behaviour should not change. Blank or whitespace-only input is still skipped by the outer guard, and unparseable text still leaves the stored quota untouched. TrafficQuotaDialogListener gets the same cleanup so its display value reuses its already-parsed quota.

Tests should pin down three cases. An entry of 2.5 stores 2.5 and displays 2,500,000. "." changes nothing. Blank input changes nothing.